In the news list, the video icon sometimes disappears from rows that should show it after scrolling. A recycled row keeps the icon hidden from whatever item used it before. Every row should show the video icon whenever its own item calls for it, regardless of scroll history.

In getView of ListViewAdapter_news, each bind resets the picture views (img_right, img_0, img_1, img_2) and the ly_pics container to VISIBLE and gives the pictures the placeholder drawable. The existing comment explains why: the later shape branches only hide views, so a recycled row may carry views hidden by an earlier row. img_video is not part of that reset. Probably some branch hides it for non-video items. Once that happens, a recycled view stays hidden even when its new item is a video.

The minimal fix that matches the existing pattern is to set img_video to VISIBLE alongside the others and let the later branches hide it as they already do. The alternative is an explicit else-branch that sets it visible for every shape. That would scatter the same concern across branches and break the "reset then hide" convention. I'll also update the comment to mention the video icon. The icon gets no placeholder image, since it is not a picture. It's still worth checking that every path that should hide img_video actually does so after this reset. Otherwise non-video rows would start showing it. A test should bind a non-video item and then a video item into the same convertView, and check that img_video is visible. The reverse order should leave it hidden.